When a user opens the privacy notice from the meeting request form and then rotates the device, the screen should keep showing the meeting privacy notice. Users must see the notice they actually opened, because it covers the data they are about to submit. Add test coverage so this behaviour stays fixed.

PrivacyPolicyFragment keeps which page to load only in mIsMeeting, which is set by the PrivacyPolicyFragment(boolean) constructor. A fragment the system recreates after a configuration change is built again without that value, so mIsMeeting is probably left false and the general mUrl is loaded in place of mUrlMeeting. I could look for some other way to carry the flag across recreation, but the usual fix is to store it in the fragment's arguments. The arguments bundle is saved and restored with the fragment. So newInstance puts the flag into a Bundle, onCreate reads it back when getArguments() is not null, and I add a no-argument constructor that recreation can use. I keep the boolean constructor because callers still use it.

In the VIP meeting jobs test, step 3 of the meeting flow is the natural place to check this. From there I tap informativa_privacy, wait for PrivacyPolicyFragment, and call recreate(). Then I assert that the WebView's last loaded URL equals getPrivacyMeetingUrl(). Finally I go back and confirm that AreaMeetingStep3Fragment returns, so the rest of the form-filling still runs on the recreated activity.